The cashier helper that picks a payment process for a pay-server desk answer takes a parameter whose type, `r`, is unclear. The payment processes are built on the screen's FragmentActivity, so the helper should take the activity that callers actually hold, letting native, sign and around payments start.

Today `CashierUtils.createPaymentProcess` accepts an `r` from androidx.fragment.app, and it is unclear what that type is. It hands that value straight to `new NativePayProcess(...)` when `PayUtils.isNativePay` holds, meaning the desk answer carries cash desk info. The process classes now take a `FragmentActivity`. `PaymentProcess` stores it, registers itself through `PayProcessUtils.register(activity, this)`, and later uses it in `PayActivity.finishWithStatus`. So the factory has to receive a `FragmentActivity`, not some other fragment-related type.

I'll change the import and the parameter type and leave the branching alone. The parameter keeps the name `fragmentManager` for now, which is misleading but harmless. Callers probably pass their activity already, but each call site still needs a look. A test should check that a desk answer with cash desk info yields a process whose `getType()` is "native" and that is registered for the given activity. It should also check that the other branches, probably the sign and around processes, get the same activity.